The reviews screen, and several other fragments, are full of casts that add nothing, such as `viewModel as ReviewsViewModel`, `binding as ...Binding`, and casts on `result.value`. The compiler flags them as "No cast needed," and the noise hides warnings that matter. The casts also suggest to readers that the types are looser than they are. I want these redundant casts gone from the reviews fragment and the related fragments, with no change in behaviour. Nothing on screen or in any request should change.

`ReviewsFragment` extends `BaseFragment<FragmentReviewsNewBinding, ReviewsViewModel>`, so `viewModel` is probably already typed as `ReviewsViewModel` through the base class's type parameter. Even so, every use casts it again: when collecting `reviewState`, setting `reviewText` and `reviewParams`, calling `fetchReviewRatings`, and observing `reviewRatingResult`. The same applies to `getSelectedProductDetails().first as Value` and to `result.value as ReviewRatingData` in the success branch. The cast is only redundant if those already return `Value` and a `ReviewRatingData`-typed `Result`, which I will check against the holder and the view model's LiveData declaration. The code nearby carries the same pattern. `WishListFragment`, `ProfileFragment2`, `BillingDetailsFragment`, `GettingStartedFragment`, `CategoryFragment` and `ProductReviewSubmitAction` all recast a generic-typed `viewModel` or `binding`, or cast a `result.value` that is already typed.

I will simply delete the casts and not wrap them in suppressions. Suppressing the warning would keep the misleading code. Adding typed accessors to the base classes would duplicate what the generics already provide. Removing a cast is only correct where the static type already matches. Where a value is really `Any` or a star-projected `Result<*>`, the cast is doing real work and must stay. An example is the `getAllCountries(...) as ArrayList<CountryDataItem>?` cast in `BillingDetailsFragment`, which I leave alone. The compiler enforces this: a cast I remove wrongly causes a type error rather than a silent change. Existing `@Suppress("UNCHECKED_CAST")` annotations and comments that mention a cast may no longer apply, so they still need a look.

Because the casts were no-ops at runtime, behaviour should be identical. The progress bar, the observer wiring, the request parameters such as `product_id` and `timestamp`, and the Compose content all stay as they are. The test that matters is that the project compiles with these "No cast needed" warnings cleared and no new errors. After that, a quick run through reviews, wishlist, profile and billing should confirm they still load as before.